The user-data helper that reads cached data, the stored subscription and the access-token flag cannot be passed straight into coroutine builders. Callers build it with an owner, a continuation slot and a number that picks the operation. It also decodes the saved subscription through an older JSON helper and config. The rest of the auth code now reads stored JSON through the shared `app.json` lenient format. The helper should work with these callers and decode the same way.

Right now `UserDataLambda` is a plain class holding `owner` and three suspend methods: `loadCacheFlow`, `readSubscription` and `hasAccessToken`. Callers construct it as a coroutine block, passing the owner, a continuation slot and a kind number. Nothing dispatches on that kind, and the class is not a suspend function type. So I am making it implement `suspend (CoroutineScope) -> Any?` and taking `kind` in the constructor. `invoke` maps 0 to `loadCacheFlow`, 1 to `readSubscription`, and any other value to `hasAccessToken`. Any unexpected kind therefore silently becomes the token check, which is worth keeping in mind. I also add a secondary constructor matching the three-argument call shape. It ignores the continuation, because `invoke` runs in whatever coroutine calls it. The other option was to change every call site to call the methods directly, but that touches more code than adapting this class.

For decoding, `CharCodec.createJson(JsonFormat.config).decode` is replaced with `Json(Json.Default, JsonFormat.lenient).decodeFromString` using the nullable `SubscriptionData` serializer. This matches how `AuthRepository.loadUser` reads stored JSON. The encoding side stays strict. The existing catch that prints the conversion error stays. Tests should check that each kind reaches the right method, that valid stored JSON decodes through the lenient path, and that malformed JSON still goes through the error branch.